The render-failure counter in WorldRenderer is misspelled as "failedRenderAttemps". It makes the code harder to read and search, and it looks careless in a class that others subclass and maintain. Please rename it to the correct spelling everywhere it is used, with no change to rendering behaviour. Draw attempts should still stop after repeated failures, and only the first failure should be logged.

The private int field failedRenderAttemps starts at zero. onDrawFrame returns early once it is greater than 2, which means after three failed frames in a row. A frame that finishes world.render() resets it to zero. When a generic Exception is caught it is incremented, and the error is logged only when the value equals 1, so a repeating exception logs once per run of failures. The only problem is the misspelled name. I'll rename it to failedRenderAttempts at the declaration, the early-return check, the reset, the increment and the log guard.

The field is private, so the rename should not reach outside this class on its own. Subclasses cannot see it. Still, I'll search the project for the old spelling in case any reflection, comments or docs mention it. I won't touch the > 2 bound, the == 1 log condition or the reset point. Any change there would be a behaviour change, which is outside a rename.

A test, if one is written, should confirm the existing behaviour still holds. Three consecutive thrown exceptions should stop further rendering. A single log entry should appear per run of failures. A successful frame should reset the counter.